The connection check coroutine no longer matches the rest of the app. It compares VoiceAnnouncer.state against an enum the announcer does not use, and it refers to the active-status list without qualifying it. It should build again and still report a failed announcer correctly.

ConnectionCheckCoroutine.invoke clears failedState at once. When retryEnabled is set, it waits 1500 ms and then sets failedState to whether VoiceAnnouncer.state equals FAILED. The comparison uses NetworkState, but the announcer's state is typed as AnnouncerState elsewhere: the tests reset it with VoiceAnnouncer.state = AnnouncerState.UNKNOWN. So the check probably does not compile, and if it did, it would compare against the wrong type. The bare activeStatuses references have the same kind of problem. Other code now reads the list as GeoMath.activeStatuses, so I qualify it the same way here rather than add a local copy.

I keep the behaviour exactly as it is. The flag is cleared immediately, nothing more happens when retryEnabled is false, and the flag is set only after the 1500 ms delay. The evaluated-and-discarded activeStatuses expressions are odd, and I leave them as they are. I still need to confirm that GeoMath resolves from app.ui without an import. A test should set VoiceAnnouncer.state to AnnouncerState.FAILED and check that failedState is false right away and true after 1500 ms with retry on. It should also check that the flag stays false with retry off, or with any state other than FAILED.